The transfers graph does not register presenters for three screens: the pending e-Transfer cancel screens, the request-money fulfilment confirmation, and the related transfer confirmation screen. Because of that, these screens cannot get a presenter from the registry and cannot be opened. Each presenter needs to be registered alongside the existing e-Transfer receive presenter, built from the services and state the graph already provides.

The registration block in TransfersGraph already registers EmtReceivePresenter through a lambda that calls app.di.EmtReceiveProvider.provideReceive with serviceModule, the state store and emtAnalytics(). EmtPendingPresenter, TransferConfirmPresenter and EmtFulfillmentPresenter have no entries, so a screen that asks the registry for one of them has nothing to resolve. I will add one lazy lambda for each, in the same style. For the pending presenter that means EmtPendingProvider.provide, given serviceModule, emtPendingRepository(), emtService(), the state store, the security policy, a PendingActivityAnalytics built from the config source, the pilot flags and JsonCache.INSTANCE. TransferConfirmPresenterFactory.newInstance takes its own analytics, the JSON cache, the feature resolver and an EmtAnalytics. EmtFulfillmentProvider.provideFulfillment takes serviceModule, the security policy, the state store, the graph cache, RequestMoneyAnalytics and SessionState.INSTANCE.

I am reusing the graph's existing accessors rather than creating new wiring, so the presenters share the same stores and caches. Each call must match its provider's signature exactly. The EmtPendingProvider javadoc now names ServiceModule.createPendingEmtPresenter, so that factory method probably needs a rename too. A test should resolve all three presenter classes from the registry and check that each one builds without throwing.